The modern home screen shows continue watching and the catalog rows, but a user's stored collections never appear there, so their folders can only be reached elsewhere. Each stored collection should get its own row on the modern home, headed by the collection's title and placed in the saved catalog order. Pressing OK on a folder should open that folder's detail screen.

Right now modernHomePresentationState builds continue watching plus one row per catalog, and ModernHomeRows draws each catalog card as a title button, with See all at the end of every row except continue watching. Collections in uiState never reach the modern section. I want one row per collection keyed "collection_<id>", each folder wrapped as a FolderItem. Rows then get sorted by uiState.catalogOrder, with never-ordered rows after the ranked ones in their original order, so catalogs come before collections. In ModernHomeRows a FolderItem should render with the existing CollectionFolderCard at the expanded poster size, and OK should call onNavigateToCatalog(collectionId, folderId). I'd rather reuse that card than add a generic button branch, so the folder looks the way it does in the grid. Collection rows have no catalog to page through, so they must not get a See all button.

The test seeds the CollectionStore from the component, launches at home, and waits until the catalog title and the collection's title and folder are on screen. It checks that "Picks" comes after "Abyss", since nothing is ordered. Then it presses OK on "Films" and asserts the route starts with folder_detail/ and the back stack entry carries collectionId and folderId as "c1" and "f1".